DialogContentObserver still casts the observed value to the local LifecycleOwner2 wrapper and gates its debug log through FragmentManager.isLoggingEnabled. The observer should work with the real androidx.lifecycle.LifecycleOwner that the live value now emits. The debug message should keep the same gating behaviour, so dialog content keeps attaching correctly.

Today onValue casts its argument to LifecycleOwner2 and proceeds only when it is non-null. When the fragment's view has no parent and mDialog exists, it logs a debug line if FragmentManager.isLoggingEnabled(3) and calls setContentView on the dialog. Around it, the registration classes are moving onto LiveValue and androidx.lifecycle.LifecycleOwner; AbstractRegistration.handleEvent now takes the androidx type. The live value will probably deliver androidx owners, so the LifecycleOwner2 cast would fail. I switch the cast to the fully qualified androidx.lifecycle.LifecycleOwner rather than adding another adapter, because the owner is only null-checked here.

For logging, I replace the FragmentManager.isLoggingEnabled(3) call with a direct Log.isLoggable("FragmentManager", 3). That is probably what the helper did, but I still need to confirm it had no extra override flag before I treat the two as equal. The null-owner and no-dialog paths stay as they are. A test should feed an androidx owner with a detached view and a present dialog and assert that setContentView is called, then assert nothing happens for a null owner.